In the update dialog, tapping a store entry whose link no installed app can open crashes the app. Instead, tapping such an entry should do nothing and the dialog should stay usable, since users may lack the matching store app or a browser.

In the store click handler of UpdateDialog, when data.getUrl() is non-null and non-empty, I build an ACTION_VIEW intent with the parsed URL and call context.startActivity(i) directly. If nothing on the device resolves that intent, say a market-scheme link on a device without that store, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple tap in a dialog.

I could check resolveActivity on the package manager first, but that check is unreliable under newer package-visibility rules and still races with the real launch. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler and covers the real failure. I will silently ignore the tap, with a comment saying so, rather than show a message. Empty or null URLs still skip the intent as before. A test should fire a click with an unresolvable URL and confirm no exception escapes, and check that a resolvable URL still launches.